The ad helper class builds its native ad loaders and app-open ad loaders through the `yo` and `uo` builders, and every call site has to cast the result of `d(context, false)` to `yp` or `cq` by hand. These casts are noisy and repeated in four places. They hide the real types from the compiler, so a builder that returns the wrong kind of loader only fails when the app runs. I want the builders to state what they produce, so that callers get a `yp` or `cq` directly with no cast. Behaviour should stay exactly the same.

Today each loading path in the helper creates a `yo` (for native ads) or a `uo` (for app-open ads) with the `hp.f.b` instance, the context, the placement or ad unit id and a fresh `p30`. It then calls `d(context, false)` and down-casts the result, to `yp` in the three native paths and to `cq` in the app-open path. The casts are needed only because `d` is declared with a general return type, probably a shared base type or `Object`. Because the builders are what decide the loader type, I want them to declare it instead of leaving every caller to assert it.

I am changing the builder side, and that is the other part of this work. Probably the shared base that declares `d` takes a type parameter for its result, and `yo` and `uo` each bind it to `yp` and `cq`. Another option is covariant overrides of `d` in each subclass. Either way, the result type of `d` must be `yp` for `yo` and `cq` for `uo`, or these call sites will not compile once the casts are gone. I still need to check whether other callers of `d` exist elsewhere and whether they also cast. Those can be cleaned up the same way, or at least must keep compiling. Inside the base, the internal cast probably moves to a single place. That is acceptable because it sits next to the code that knows the concrete type.

No runtime behaviour should change. A null result still flows through, as it did with the cast, so the existing `primaryAdLoader != null` check before `I3(primaryInfo)` is unaffected. The anonymous `OnNativeAdLoadedListener` setup that follows stays as it is. The main check is that the project compiles with no unchecked warnings at these sites. A test worth having loads a native ad and an app-open ad through the helper, or through the builders with a stubbed context. It should confirm that the returned object is a `yp` or `cq` and is used exactly as before.